Opening a section from the drawer before its data has finished downloading sometimes shows "no data" even though the content is still on its way. The screen should keep showing its progress indicator until that section's content has actually arrived, however long the download takes. Then it should show either the content or, if there really is none, the no-data message.

Today the background wait in zVSEQuickReferenceActivity checks the model state once per section ID. If model.getState() is below the matching constant, such as STATE_GOT_NEWS, STATE_GOT_EVENTS, STATE_GOT_EDUCATION or STATE_GOT_DOCUMENTS, it sleeps a single 3000 ms and then carries on whatever the state is. A slow download therefore lets the fragment build from empty content, and the user sees the no-data result. The state constants are ordered, so "less than" is the right test. The flaw is that an if is used where a loop is needed.

I'll turn each if into a while so the thread keeps polling in 3000 ms steps until the threshold is reached. Sleep, the log calls and the breaks stay as they are, so the change stays small. The trade-off is that a model that never reaches the state keeps the wait going with the dialog up. How a failed load moves the state still needs a look, and it probably should reach STATE_FINISHED. The test should set STATE_IN_PROGRESS, tap the news entry, and confirm the ProgressDialog is still up after more than one pause (around 4 s). Then it should set STATE_FINISHED and confirm the no-data title appears.